When the app restarts while the mail server is down, the mail drawer shows no folders. The folders and message pages kept in the mail cache are never offered, so the user sees an error instead of mail they already had. The cached folders, including Inbox, should be listed and its cached messages should show.

In MailDrawerContent, folders are listed only under account headers. It iterates `accounts` and for each one filters `folders` by `accountId`. After an offline restart the view model restores folders from the mail cache, but probably no accounts come with them. So the loop runs zero times and not a single folder row is drawn, even though `folders` is populated.

I'll fall back to one placeholder MailAccount with id 0 when `accounts` is empty. For it I skip the AccountHeader, force it expanded so a stale collapsed id can't hide it, and let it match every folder. This keeps the existing loop rather than adding a separate flat-list branch. It also mirrors the sidebar's old behaviour. One edge case: a real account with id 0 would lose its header. That is probably impossible, but worth checking. The view model side restores the bootstrap and the open folder's page on a non-session error. The test should restart with every request returning 503, click "Входящие", and expect the cached message and folder labels with no "Mail API HTTP" error.